In the group chat activity, several local variables have meaningless names. The list of picture messages built when a user taps an image is called `imea`, and the file extension returned from a URL is called `ss`. Anyone reading the image-preview flow or the extension helper has to trace the code to learn what these hold. The code should read clearly and match the naming cleanup going on in the one-to-one chat activity. Behaviour must stay exactly the same: same preview list, same tapped-image index, same extension.

In `tupian`, the activity walks `arrayList`, collects every row whose `getMtype()` is 1 into a list named `imea`, and records `tuwizhi` as that row's index within the picture-only list when `i == position`. After a 200 ms sleep on a background thread, the list goes into a `Message` with `what = 0`. The `handleMessage` callback casts `message.obj` back to `ArrayList<QunLiaoBean>`, again as `imea`, and posts it on EventBus. Separately, the extension helper returns "png" when the URL has no dot. Otherwise it takes the substring from the last dot, strips dots, and returns it through a variable called `ss`. Neither name says what it holds. The one-to-one chat activity is getting the same treatment (`aa` → `path`, `a` → `majorVersion`), so I want the group chat to follow.

I'll rename `imea` to `pictures` in both places: the builder in `tupian` and the handler that receives it. They are separate locals joined only through `message.obj`, but one name makes the hand-off obvious. `ss` becomes `extension`. I'm keeping the names `tupian` and `tuwizhi` as they are. `tupian` overrides a callback interface, and renaming it would spread into other files. Renaming `tuwizhi` is possible but isn't needed to make this flow readable.

This is purely local renaming, so no other file needs updating. A check should confirm that tapping a picture still posts the full picture list, and that the index still points at the tapped row. For the helper, a URL without a dot should still give "png", and one like "a.jpg" should give "jpg".